On the connect screen, every connection attempt, including each tap on refresh, starts another background progress thread, and none of them ever stops because the progress value wraps back to 1 instead of reaching 100. Retries pile up threads that keep running and posting updates after the screen is gone. There should be exactly one progress thread while the screen is alive, and none once it is destroyed.

Right now startConnectionProgress creates an anonymous thread and discards the reference. Its loop runs while progressStatus < 100, but the body resets the value to 1 when it reaches 100, so the loop never exits. Each call adds one more endless thread, and onDestroy has no way to reach them. I keep the current thread in a volatile field and make the loop also require that the field still points at Thread.currentThread(). Starting a new thread replaces the field, so the old one exits at its next check. onDestroy sets the field to null, which ends the last one. I prefer this to a plain boolean flag, which cannot tell an old thread from its replacement. Interrupting is another option, but whether it works depends on how the sleep's exception is handled, and that still needs a look.

Edge case: an old thread notices it has been replaced only after its current 600 ms sleep. Until then it can still bump the shared progressStatus and post one more update. The overlap is brief and harmless. The test should count live threads with ConnectActivity inner-class frames. After a refresh retry, the count should be one above the baseline. After moving to PlayActivity, it should be back at the baseline. Each check should wait a little over one step.